Notification rows in the inbox use wording that differs from the home stream. A like shows as something containing " like " instead of reading "<name> liked a post", and comments do not show the comment text. Notifications should describe each activity in the same words the stream uses, so users see one consistent phrasing.

Today NotificationStore.toModels appends the activity type's personal text after the owner's name. That gives row texts that differ from what StreamItem shows for the same activity, and the text of a comment is lost. StreamItem already knows how to build the summary in composeSummary, but it is private. Rather than duplicating its template logic in the store, I make composeSummary public. I then call it non-personally, with a fresh StreamItem whose userName is the model's existing name text. That needs a ResourceCache and StreamItem.init on the context's resources. I guard on type.getText() being nonzero and model.text being non-null, and I keep applyTextFallback for rows that get no summary.

In the inbox test, I assert that the rendered rows contain "<username> commented: Strong!" and "<username> liked a post", with the username taken from the other user's JSON. The loop that finds the like row must now match " liked " instead of " like ", or clicking the row would fail.